On the official notices screen, if one refresh fails (for example because the access token has expired), later pull-to-refresh attempts never load anything. The screen stays stuck until it is reopened. After a failed load, the next refresh should fetch notices normally again.

The response handler for official notices sets pageState.visible to true when a request starts. Only the finally block of the success callback sets it back. The two failure overloads of a() just show an error toast, so after a failed request visible stays true. Probably pageState.selected also stays set. The refresh path then treats the screen as busy and ignores the user. The fix belongs in the failure callbacks. Each of them should clear visible and selected and then call activity.scheduleRefresh(), so the activity can run the next request. I'll also update the comment in the start callback so it says the failure callbacks now reset the flag too. I still need to check what scheduleRefresh does when a refresh is already queued.

The test opens the notices screen as "sunli" and waits for 3 items. It then sets the access token to "expired", calls onRefresh, and waits for selected to become false. After that it restores the token, sets pageSize to 2, and refreshes again. Getting a count of exactly 2 shows that the second request really ran and was not skipped.